The lifecycle-owner provider factory in app.bidding3 and its sibling factories are written against short, unclear names: e_2, h_2.e, y_2. As a result, nobody can tell what the class implements or what it returns. The code should read in terms of the real DI factory contract and the real lifecycle-owner type, so it is readable and consistent with the rest of the codebase.

Today LifecycleOwnerFactory implements e_2<y_2>. Its get() delegates to provideLifecycleOwner, which passes module.getLifecycleOwner() through h_2.e before returning it. From how these names are used across the sibling factories and the ItemDetailsComponent builder, the meanings line up. e_2 is the factory interface, i_2 the provider, y_2 the lifecycle owner, and h_2.e the not-null check applied to provides results. app.home's HomeModuleLifecycleOwnerFactory already uses dagger.internal.Factory, so the intended names are clear. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and androidx.lifecycle.LifecycleOwner. Then I'll retype the interface, get() and provideLifecycleOwner, and call Preconditions.checkNotNullFromProvides.

Behaviour should stay identical. get() still calls the module's getLifecycleOwner on every call with no caching, and the result is still null-checked. Only the inline comment needs updating so it stops naming h_2.e. The same renaming has to land together in the other LifecycleOwnerFactory classes, RepositoryFactory, DetailsViewFactory and ItemDetailsComponent, or the build breaks. A test should confirm that get() returns the module's owner, that it fetches a fresh value on each call, and that a null from getLifecycleOwner is rejected.